Across the app, toast calls pass a bare 0 as the duration argument to Toast.makeText. That magic number hides the intent and trips lint warnings. Every such call should state its short duration explicitly, and user-visible behaviour should stay exactly as it is now.

In UiTaskRunnable, two branches of the switch raise toasts with a literal 0 as the duration. One is the smear prompt shown from MellaZoSmearActivity, and the other is the "任务检索失败" message in the AiImgVideoThreeFragment branch. Android defines Toast.LENGTH_SHORT as 0, so swapping in the named constant changes nothing at runtime. It only makes the call read correctly and gives the annotation-based duration check something it recognises. I keep the messages, the contexts and the early returns as they are. The only thing that changes is the third argument.

The same pattern appears in many observers and fragments, including the history, renewal, file-pick, stop-task and submit paths. Each of those needs the same substitution so the codebase ends up consistent. Other files that pass 0 or 1 still need a search. A literal 1 would map to LENGTH_LONG and must not be folded into SHORT. There is no behaviour to test here beyond compiling cleanly, and a lint pass should no longer flag these calls.